Structured messages (errors, warnings, successes, each with a main line and detail lines) can't be shown to the user in a readable window from the output functions. We want a way to display such a list under a title. Each message should show its kind, its main line and its indented details, and an empty list should be reported plainly.

The output functions object already wraps DialogFct for choice lists, button lists and multi-choice dialogs. There is nothing that takes a list of kiv.util.Structuredmessage and presents it. Each message carries an smstype, an smsmainmessage and smssubmessages, and callers that collect such messages need one place to turn them into text for DialogFct.display.

I'll map the three known types, sms_error, sms_warning and sms_success, to "Error", "Warning" and "OK" with a Map. Any other type falls back to an empty label through getOrElse instead of throwing. Each message becomes its labelled main line followed by its sub-messages, each indented by four spaces, and the messages are joined by newlines. If the list is empty, the window says "No messages." instead of opening blank. This is plain text through the existing display call, not a new dialog event, so nothing on the GUI side has to change. A test should check the label per type, the indentation of the detail lines, and the empty-list text.